Across the activities and fragments, the API callback code uses inconsistent local names. Some are Hungarian-style locals like mBookingVenuesApi that look like fields. Others are vague parameters like obj, s and model, and here model actually holds the request JSON. The aim is to rename these consistently so the booking flow reads clearly and matches the other screens, with no change in behaviour.

In doBookingVenues the parameter is called model, but it is passed straight through as the request payload to bookingVenues. The local BookingVenuesApi is named mBookingVenuesApi, and the "m" prefix suggests a field. The callback's result is obj. I'll rename these to requestJson, api and response, which matches what I'm doing in BookingInfoActivity, UserFragment and IndexFragment, so every callback reads the same way.

This is a pure rename, so the logic must stay identical. The toast still prefers a non-empty getErrMsg() over the fixed success text. On isSuccess() the method still calls supportFinishAfterTransition before notifying NOTICE_MANAGE_VENUES_UPDATE, and that order matters for what screen the user returns to. The anonymous ApiCallback's response name doesn't shadow anything in BookVenuesActivity, but I should check that no field called api or response exists in the class. Callers of doBookingVenues are unaffected because parameter names aren't part of the signature. A test, if one is written, should pin that a successful booking still finishes and then fires the update notice, and that the server message wins when present.